The account detail screens (compulsory deposit, savings bank, fixed deposit, ordinary loan and others) are fragile. Database connections they open for the summary amount and for the transaction list are never released, so repeated visits can leave connections hanging. The list loader also crashes when a row has an empty date or amount, because it formats the value without checking it. And if the user leaves the screen before loading finishes, the result handler still runs against a fragment that is no longer attached. The screens should release connections, tolerate missing values, and leave quietly when the user navigates away.

In compdep_details_main, onCreateView opens a Connection through connectionClass.CONN() to fill compdepamt, and the background task does the same in doInBackground to build the transaction list. In both places the Connection is a local inside the try, so no finally can reach it, and the only cleanup in either catch is a Toast or setting z and isSuccess. Every open, whether it succeeds or throws, leaves the connection to the driver. The fix is to declare con as null before the try, assign it inside, and call ConnectionClass.close(con) in a finally. That helper has to accept null, because CONN() can return null when there is no network, and that case already has its own branch. I prefer one static close over writing an inline close with its own try/catch in every fragment, since savbank, fd, ord_loan and the others need the same fix. Closing the connection should also release the statement and result set, but I still need to check that in ConnectionClass.

In the row loop, sdf.format(rs.getDate("P_DATE")) throws on a null date, and new Double(rs.getString("AMOUNT_PAID")) or the one for BALANCE throws on a null amount. That exception goes to the catch, and the whole list fails because of one incomplete row. I'll check each value against null first and put null into the map when it is missing, so SimpleAdapter shows an empty cell and the other rows still render. PARTICULARS is passed straight through and needs no check.

onPostExecute runs on the main thread after the task finishes. If the fragment has been detached by then, getActivity() returns null, and both the adapter setup and the Toast would break. I'll return early in that case. A test should cover a result set with a null P_DATE and a null BALANCE, check that the task still reports success, and check that close is called on both the success path and the exception path.